The service interface for the XW app service has unhelpful parameter names on three methods: AnonymousAuthLogin, OAuthLogin and IlinkCheckUpdate. The login methods take a boolean just called "flag". The update check takes "intValue", "stringValue", "flag", "values" and "callback". Anyone calling these, or writing a default implementation, cannot tell what each argument means without digging elsewhere. The parameters should be named for what they carry: the debug environment switch for logins, and the product id, MAC, forced-check switch, forced-upgrade version data and OTA callback for the update check. Behaviour and wire format must not change.

Today the interface declares AnonymousAuthLogin and OAuthLogin with a trailing boolean named flag. It declares IlinkCheckUpdate as taking an int, a String, a boolean, an int array and an IlinkOtaCallback, with generic names. The same generic names repeat in the proxy, which writes them into the parcel in order. They also repeat in the Default class, which does nothing for the logins and returns 0 for the update check. In the Stub's onTransact, the IlinkCheckUpdate case reads into locals called intValue and stringValue. It then reads the boolean into a variable named flag and passes the freshly created int array and the callback straight through.

None of this is a behaviour bug. The problem is that the names say nothing about meaning. From what the values are used for, the login boolean selects a debug environment, so I'll call it debugEnv. For the update check the arguments are productId, mac, isForceCheck, forceUpgradeVersionAdapter and ilinkOtaCallback. I'll use these names consistently wherever the parameters appear, so the abstract declaration, the proxy and the Default class all agree.

I'm keeping this strictly a rename and not reshaping the API. For example, I won't wrap the update-check arguments in a parcelable object or split the boolean into an enum. Either would change what goes over binder, and the service on the other side expects the existing layout. The comments already spell out that layout. For code 27 it is int, string, boolean as int, int array, then callback binder. For codes 9 and 10 it is the bundle marker and bundle, then the handler binder, then the boolean. Renaming parameters leaves every writeInt, writeString, writeIntArray and writeStrongBinder call in the same order, with the same values. The transaction codes stay the same. The fallback to getDefaultImpl is unchanged, and so is the readException-before-readInt ordering.

In onTransact I'll rename only the two locals in the IlinkCheckUpdate case, to productId and mac. The boolean there is read into flag, which the case assigns to and does not appear to declare. It is probably a variable shared with other transaction cases, so renaming it to isForceCheck in one case would either break the others or need a new declaration. I'll leave it as flag. It is only a local passed positionally, so the name doesn't leak to callers. The other login cases in onTransact are outside what I'm touching and presumably keep their own locals.

Java binds arguments by position, so the renames don't affect callers elsewhere in the project. Implementers of IXWAppService that override these methods still compile with their own parameter names. It's worth a quick look for javadoc or @param tags elsewhere that mention the old names, and for any reflection that reads parameter names, though the latter seems unlikely for a binder interface. The note on the Default IlinkCheckUpdate stays true: callers cannot tell the default 0 apart from a remote 0.

There is little new behaviour to test, but a round-trip test would confirm nothing shifted. It would drive the proxy against a Stub whose implementation records its arguments. Calling IlinkCheckUpdate with a distinct product id, MAC string, true force flag, a non-empty array and a callback should deliver the same values on the service side, in the same slots. A null array should arrive as null. The returned int should come back through the reply. A similar check for both logins should confirm the debugEnv boolean arrives as true and as false.